The per-key field accessor on pages and sections, `getField`, is being renamed to `bindField` across the codebase. The spouse-and-dependants tax-field state listener still uses the old name. It must use the new accessor so the project builds consistently, and it must behave exactly as before. The link and option-switch logic decides which tax options are shown and editable, and users rely on that.

TaxFieldStateListener looks up the primary, secondary and third option fields through the owner page's getField in its constructor. It attaches itself as a listener to the common link field and to the OPTION_SWITCH field. It then calls propertyChange(null) to set the initial state. Inside propertyChange it reads OPTION_SWITCH again through getField to compute isLinked. The accessor is probably being renamed on the page and section types; the sibling calculators and the date validator are moving the same way. So every getField call here becomes bindField, with the same SpouseFieldKeys arguments. I prefer a plain rename over a local helper or an alias that keeps both names. Two names for one lookup would let the codebase drift again.

The visibility rules must not move. The third option stays hidden. The first two stay editable only while unlinked, and the second is shown only while linked. The confusingly named isLinked (true when the switch is unchecked) I leave as it is, since it is outside this rename. I still need to check that no other getField callers on these owners remain. A test should build the listener, toggle the link field and OPTION_SWITCH, and check the three fields' visibility and editability against the current behaviour.